Our own app classes LocalMessage and ShareUtils sit under the androidx.lifecycle package, so they look like Jetpack library code, and callers import them from there. They should move into the app's own packages, next to the related messaging and file helpers. That makes ownership clear and avoids confusion with the real AndroidX namespace.

Right now this activity imports LocalMessage and ShareUtils from androidx.lifecycle, even though both belong to the app. LocalMessage fits with LocalMessageBus and MainActivityCallback in the messaging package. ShareUtils fits with FileTitles in files. I'm moving the declarations rather than adding typealiases under the old package, because aliases would keep the misleading androidx.lifecycle path alive. Real androidx.lifecycle imports such as LiveData, ViewModelProvider and lifecycleScope must not be touched. Only these two names go.

Every user has to follow the move. That means this activity, the backup menu click listener, the conversation detail activity and the backups list fragment. MainActivityCallback is in messaging itself, so its explicit import can simply go. Other callers probably exist too, so I'll search the project for any import of the two names under androidx.lifecycle. A clean build is the real check. Behaviour shouldn't change, and the existing share and message flows should behave as before.